The multi-select work-type list adapter looks up its row colours through an accessor named `t()`, whose meaning is unclear. Readers cannot tell what it returns, and it does not match the sibling single-select adapter once that one is tidied up. The colour lookups should go through the adapter's context in a readable way. The highlighting of selected and unselected rows must stay exactly as it is.

In `WorkMultAdpater`, each bound row checks whether `selectedPositions` contains `helper.layoutPosition`. Selected rows get `colorPrimary` text on a `white` background. Unselected rows get `color_666` text and a hidden `item_text_iv`. Their background is `color_000` when `showCheck` is on and `white` when it is off. Every one of these colours is fetched with `t().resources.getColor(...)`. The name `t()` says nothing, so I'll use `context.resources`, which the base adapter probably exposes as `context`. I still need to confirm that property exists in the base class the adapter extends. `WorkTypeAdpater` gets the same replacement so the two adapters stay consistent.

I'm keeping the swap mechanical. I could switch to `ContextCompat.getColor` to drop the deprecated `getColor(int)`, but that is a separate change. I'll also check the rest of this file for other `t()` uses. The selection conditions, the `showCheck` branches and the icon visibility stay untouched. A test should bind a selected row and an unselected row with `showCheck` both true and false. It should assert the resulting text and background colours: `colorPrimary` on `white` for selected, and `color_666` on either `color_000` or `white` for unselected.